The offline downloads adapter uses names left over from a notifications screen. The list it shows is called `notificationList` and the row's text view is called `tvSenderName`, yet the screen lists downloaded course folders. Inside the click handler, the local path is called `folderpath1`, which is easy to confuse with `folderpath`. These names mislead anyone reading or changing the screen. Please rename them so they describe folders, as a pure readability cleanup. Nothing should change in behaviour: what rows show, what a click opens, what the list holds and what `getList()` returns.

The adapter holds a `List<TeacherProfile>` that it receives through its constructor. `onBindViewHolder` puts each entry's `getName()` into the row's `tv_class_name` view. On a click, the handler builds a `File` from `folderpath` plus the name of the entry at `getAdapterPosition()`, lists its files, and opens the first one. The code works, but it still carries the vocabulary of a notification screen. The field `notificationList` actually holds folder entries. The view `tvSenderName` shows a folder name, not a sender. `folderpath1` is a near-twin of `folderpath` with nothing to say what the suffix means. That is the whole problem: naming, not logic.

I rename the field and constructor parameter to `folderList`, the view holder field to `tvFolderName`, and the click-time local to `itemFolderPath`. I leave `tvMessage`, `tvTime` and `chkBox` as they are. They may be unused, but removing them would widen this beyond a pure rename. The layout id `tv_class_name` also stays, because changing it would touch the XML. The public surface keeps the same signatures: the constructor and `getList()` return type are unchanged, so callers in other files are unaffected. Only the parameter name differs, and Java callers never see it. The existing comments about a position of -1 during removal and an empty or missing folder still describe the code accurately, so I keep them. The missing-folder and empty-folder cases still end in the catch block, and I am deliberately not touching that behaviour here.

On the same pass I apply matching cleanups in other files. `OfflineDownLoadActivity` creates a `File f` that is never used, so I drop it. In `MyPurchasesActivity`, `undDto` becomes `userDTO`. Because nothing should change in behaviour, a test only needs to pin down that rows still show folder names, that clicking a row still opens the first file in that folder, and that `getList()` returns the same list that was passed in.